Lazy's value checks and its listener list call library helpers through short, unclear names (j.b, j.a, Lists.a) that say nothing about what they do. They should use Guava's readable public names so the class is clear and builds against the standard library, with the same checks as today.

Today Lazy builds its listeners list with Lists.a(). setValue calls j.b on the condition that the value is non-null and not already set, and getValue calls j.a(value) before returning. From the comments, j.b is an argument check and j.a a null check. The names are unclear and probably don't resolve against the Guava API. Other classes already use Preconditions by name, and the same short names show up across the project, so I'm fixing this file as part of a project-wide sweep.

I'll map each call to its plain Guava equivalent: checkArgument for the setValue guard, checkNotNull in getValue, and newArrayList for the list. I could move the "set only once" part to checkState, but I'll keep checkArgument so callers still get an IllegalArgumentException. A test should pin three things. Passing null or setting the value twice throws IllegalArgumentException. getValue before setValue throws NullPointerException. Listeners are still notified when the value becomes ready.